Diagonal-ish horizontal swipes are currently ignored. A fling counts as horizontal only when horizontal travel beats vertical travel by more than 100 px, so a swipe such as 150 across and 80 down does nothing. Any fling that travels more across than down should count as horizontal.

Right now the fling handler in SwipeGestureListener takes diffX and diffY from the raw coordinates. It treats the gesture as horizontal only if the absolute horizontal travel minus the absolute vertical travel is over 100 px. That single check mixes two separate questions: which axis dominates, and whether the swipe is long enough. The inner check already handles length, requiring more than 100 px of horizontal travel and more than 100 of velocity. Because of the subtraction, a swipe that is plainly horizontal but has some vertical drift fails the outer test and does nothing.

I'll make the outer condition a pure axis comparison, abs(diffX) greater than abs(diffY), and leave the inner distance and velocity check alone. I'll also update the comment so it stops claiming a 100 px margin. When the two travels are exactly equal the outer test fails, which is fine. The vertical branch probably mirrors this logic and is worth a look.

A test should check a few cases:
- 150 across and 80 down now triggers a horizontal swipe.
- 90 across with 10 down still doesn't, because the inner threshold rejects it.
- Low velocity is still rejected.